The sticker-add callback for the picture edit screen converts its default offsets (38 dp up, 20 dp right) through an unclear helper, `m_2.a`. It should use the standard utilcode dp-to-px conversion, so the sticker placement code is readable and consistent with the rest of the edit screen.

Right now StickerAddCallback builds its fallback translation from `m_2.a(38F)` and `m_2.a(20F)`. From how the values are used, that helper probably turns dp into pixels. Y is negated, and both values are overwritten by the current stickerView's translationY and translationX when a sticker already exists. The unclear helper name is the whole problem. PictureEditActivity is already moving its size fields to `SizeUtils.dp2px(38f)` and `dp2px(20f)`, so I'll use `SizeUtils.dp2px` here too and keep the same dp values, sign and `toFloat()` conversion.

The offsets and the copy-the-old-position logic stay the same. I'm only swapping the helper calls and their import. I still need to check that `SizeUtils.dp2px` returns the same int the old helper did, so placement doesn't shift. A test should pin down that the first sticker lands at about -38 dp / +20 dp in pixels, and that a replacement sticker takes over the previous sticker's translation.